Property references like ReflectedMember sit on a project-local reference base class and factory (SyntheticPropertyReference, ClassRef3.factory). That keeps them from interoperating with standard Kotlin reflection. They should behave as ordinary Kotlin property references, so equality, reflection lookups and kotlin-reflect integration all work as users expect.

Right now ReflectedMember extends SyntheticPropertyReference. Its createDescriptor goes through ClassRef3.factory.create(this), and builder() casts getKotlinProperty() to ValueHolder2. So all reflective resolution runs through a custom ReflectionDescriptor path rather than the standard Kotlin one. The same local factory turns up elsewhere: LazyAnnotations, LazyAnnotationDescriptor and PrimitiveSerializers use ClassRef3 for class and property references. I want everything on kotlin.jvm.internal.Reflection instead. For this class, that means extending PropertyReference0, overriding computeReflected to return Reflection.property0(this), and having builder() cast getReflected().

I could keep a thin adapter over the old base class, but that leaves two reflection paths alive. The other files are moving the same way: UnaryPropertyReference uses property1, and FunctionReferenceImpl uses Reflection.function. The constructor should still pass receiver and owner data through to the super constructor, and that needs a check against PropertyReference0's signatures.

One edge case worries me. getReflected() probably throws when kotlin-reflect is absent, so builder() would then fail instead of using the old factory. A test should resolve builder() through a real reflected property. It should also cover the case where reflection is unavailable.